The goods list crashes when an item arrives without a usertype. In the first layout, calling equals on a null usertype throws. In the second layout, a null usertype leaves the marketplace icon from an earlier row in place, or with nothing set. Items with no usertype should show no marketplace label or icon, and the list should keep scrolling normally.

The adapter's getView has two branches that build a marketplace prefix. The first branch calls list.get(position).usertype.equals("0") with no null check, so an item with a null usertype throws a NullPointerException. The second branch already checks for null and sets userType to an empty string, but it leaves draws untouched. draws then still holds whatever an earlier row assigned, possibly nothing. The ImageGetter in each branch matches the 'strawberry' source and calls setBounds on draw or draws directly. A null drawable crashes there, and a stale one puts the wrong marketplace icon on the row.

I'm keeping the existing if/else chain and adding a null case at the front of the first branch, matching the second. In both branches the null case clears the drawable as well as the label, and each getDrawable also requires the drawable to be non-null before calling setBounds. That guard also covers a usertype that matches none of the known values, which probably leaves the drawable stale or null too. I'm not redesigning the text building; the Html image tag still goes into the string and simply resolves to no image. A test should bind an item with a null usertype in each layout and check that nothing throws and no icon shows. It should also bind a null item after a "0" item to make sure the Taobao icon does not carry over.